The activities check the server's success code by comparing against a bare literal 200 in each response observer. This is repeated across many screens, so a change to the success code would mean hunting down every copy. I want one shared definition of "success" that every screen uses.

In NoticeActivity, the observer for "getSystemNoticeList" compares `it.code` against the literal 200 before filling the HelpAdapter. A success code with null data leaves the list unchanged. The same literal sits in the observers of many other activities, including Withdrawal, Web, Register, Emergency, AboutUs, Setting, Rule, Scheduling and Service. None of these copies is tied to the others. I'll use a named constant, HTTP_SUCCESS, in the project's Contacts utility class. I import it here and compare against it, and the other activities get the same treatment. I prefer this to a helper like an `isSuccess()` on BaseEntity. It keeps each call site's shape identical, including the null-safe `it?.code` forms in Register and Rule.

Behaviour must not change, so HTTP_SUCCESS has to equal 200 and have a type that compares correctly with `code`. I still need to check Contacts and BaseEntity for that. A test should pin down that a 200 response still populates the notice list and a non-200 does not.